The in-app market module no longer builds against the SDK's current access surface. It reaches the SDK in three different ways: a static `instance` property, a static `clientCallback()` shortcut, and `isSignInV2` read as a property. The SDK no longer offers these in those forms. A few neighbouring files have similar stale references and imports. I want the module to compile again and to reach the SDK singleton through one consistent entry point. Every purchase, sync, cleanup and reward behaviour must stay exactly as it is today, because this touches billing-adjacent paths where a silent change would be costly.

IAMHelperService talks to the SDK in many places. It reads the user id, device id, server time, app context, client type and client callback. Most call sites go through `SelriVioSDK.instance`. `getClientSupportedInventoryProductByProductId` and `getClientSupportedInventoryProductPurchaseCount` use a static `SelriVioSDK.clientCallback()` instead. The sign-in check reads `client.isSignInV2` as if it were a property. Against the SDK as it now stands, the singleton is obtained with `getInstance()` and `isSignInV2()` is a function, so these references fail to resolve. The file being inconsistent with itself made the drift easy to miss.

I could add a Kotlin-side property or extension that restores `instance` and the static `clientCallback()`. That would keep this file untouched. It would also leave two ways to reach the same object and hide the fact that call sites moved. I would rather rewrite every access to the one form the SDK exposes: `SelriVioSDK.getInstance()` followed by the member (`appContext`, `clientCallback`, `client`, `userId()`, `deviceId()`, `serverTime()`, `syncIAMTransactions`). I also call `isSignInV2()` as a function. The other files in this module get the same treatment. IAMStorageUtils currently uses `SelriVioSDK.getApplicationContext()`, which becomes `getInstance().appContext`. PurchasedProductsAdapter imports `ui.PlayerClickListener` and needs a local typealias taking an `IAMUserProduct`. The product enums import `SharedPref` and `SharedPreferenceUtil`, which can alias `unnamed.PrefUtils` so their bodies stay untouched.

This must be a pure mechanical swap, so I need to watch the spots where evaluation order or short-circuiting matters. In `syncIAMTransactionList`, the `isSignInV2()` call sits on the left of an `||` with `LegacyIdentityGate.mayCall`. Keeping it on the left keeps the legacy gate unconsulted whenever v2 is on. The held-resume lambda passed to `IdentityGateV2.proceedOrHold` now fetches the singleton when it runs, not when it is created. That is fine as long as `getInstance()` keeps returning the same object, which is probably the case but worth a glance at its implementation.

I call `getInstance()` repeatedly rather than caching it in a local. Each use stays a one-token rewrite of the old line, which keeps the review easy. The cost is negligible next to the DAO work around it.

In `runCleanupTask`, the ordering matters. The transactions are inserted, then the forced sync runs, then `iap_cleanup_jan_25_done` is saved. That order must not shift. The odd positional `116` argument amid named ones in the `IAMTransaction` constructors I leave exactly as is. The same caution applies to the per-client `defaultIAMProductsInsertedKey()` flag: it is read first and written on every exit after that check, and both reads and writes must use the same key source.

For tests, a compile of the module is the first gate. Beyond that, I want tests that pin down behaviour through the new access path:

- With an empty user id and v2 sign-in off, `syncIAMTransactionList` invokes `onSettled` immediately.
- `recurringTransactionOrderId` still yields `p_<id>_q_<qty>_d_<deviceId>`.
- `isRemoveAdsPurchased` returns false whenever the callback reports debug mode.
- `getClientSupportedInventoryProductPurchaseCount` still gathers product ids from PIECE, BOARD and AVATARS.
- Running `runCleanupTask` twice after the flag is saved does nothing the second time.